The shared callback class that dispatches on `kind` is hard to read and review. Its parameters and locals have throwaway names like `v`, `it`, `s`, `plan`, `emoji`, `inflate` and `targetTv`. Some of these say the wrong thing: a diary record is called `plan`. Some shadow each other: a `UserFragment` local is named `it` inside `onClick(it: View)`. One block in the splash handling is also misindented. I want the names to say what each value is, so that the kind-specific branches can be followed and changed safely. Behaviour must stay exactly the same.

`ActionDispatcher` is one `(Any?) -> Unit` whose behaviour depends on `kind`. `invoke` casts its single argument to Boolean, View, Bundle, Number or `DiaryRecord?` depending on the branch, and for Boolean, View and Number then hands off to `onSplashResult`, `onClick` or `handleResult`. Every one of these paths reads poorly today. The argument is always `v`, whatever it holds. In the splash handler, `v` is reused again as the local for the `FakeSplashActivity` or `SplashAdLauncherActivity`. `handleResult(v: Int)` uses `v` once more for an edit/delete code. Because the types differ per kind and mismatches throw ClassCastException, names that hide the type make the code harder to reason about.

A few names are actively misleading. In kind 12 the cast target is `DiaryRecord?`, but the local is called `plan`, which invites confusion with the plan view model used in kind 13. `emoji` is really the mood `ImageView`. In `onClick`, the parameter is `it: View`. Branch 22 and the `else` branch then declare `val it = target as UserFragment`, which shadows the parameter, so any later use of `it` in those branches silently means the fragment and not the clicked view. The locals `inflate` and `targetTv` in the clear-cache dialog also describe an action or nothing useful, not the inflated content and the tip label.

The plan is a pure rename. The `invoke` argument becomes `value`, the record becomes `record` and the icon becomes `moodIcon`. `onClick` takes `view`, and the fragment locals become `fragment`. The dialog pieces become `content` and `tipText`. `handleResult` takes `result`. The splash locals become `activity` and `intent`. I considered restructuring the dispatcher, for example splitting kinds into separate classes, since the repeated `when (kind)` suggests it. But that changes construction sites elsewhere and carries real behavioural risk. A rename keeps every cast, branch and fallback identical. While in the failure path of kind 0, I also fix the stray indentation around `startActivity` and `finish()` so the order, start first and then finish, is visible at a glance.

I have to take care that nothing is captured differently. In branch 22 the delayed runnable receives the fragment positionally, so passing `fragment` where `it` was keeps the same object. In the tip-cycling branch, every `it.` reference must become `fragment.`. Missing one would now fail to compile, which is actually a helpful guard. `onClick` and `handleResult` are public. Any caller that uses named arguments (`it =` or `v =`) would break, so I still need to check callers, though they are probably positional. The same naming cleanup is happening in neighbouring classes such as `ErrorMapper`, `SdkHelper`, `ApiResponse` and `LocalFeedRenderCoroutine`, so the style should match theirs, for example `value` for the `invoke` argument.

Edge cases are only about keeping behaviour. A null `record` must still clear the icon with resource 0, and an empty mood must still leave the previous icon in place. Kind 7 must still store 0.0 for unparseable height text. Negative results must still be the only ones that open the knowledge dialog in the fallback kind. The splash transitions must still branch on SDK 34.

Tests should pin down these observable results rather than names. Kind 12 with a null record should give "0/8", "0/200" and "0/4000" and an empty mood and habit. Kind 7 with "170" should give 170.0 and with "" should give 0.0. The tip index should wrap to 0 after the last entry, and a null payload should skip only the text update. On splash failure, the intent should be started with REORDER_TO_FRONT before finish.